The adapter fields in the boss-side talent search screen and the talent-finding fragment have names ending in a stray number: `mAdapter1` and `adapter2`. Nothing in the names says what they hold or why they are numbered, which makes the list code harder to read and maintain. Each field should have a clear, descriptive name. The screens' behaviour must not change.

In this activity there is a single SimpleAdapter field, `mAdapter1`. It is created once in setup with `getData()` and the `genius_item` layout. The refresh runnable clears `dlist`, calls `getData()` again and re-attaches the adapter to `mListView`. The load-more runnable calls `getData()` and then `notifyDataSetChanged()`. Since there is no second adapter, the "1" suffix means nothing. I'm renaming the field to `mAdapter`, which matches the `m`-prefixed style of `mListView` and `mHandler` next to it. Every use has to change: the declaration, the constructor assignment, both `setAdapter` calls and the `notifyDataSetChanged` call. If one is missed, the build fails.

The fragment has the same problem with `adapter2`. There I'm picking `talentsFindAdapter`, named after its TalentsFindAdapter type. That includes the qualified `TalentsFindFragment.this.adapter2` references inside the handler. I'm only renaming, and I'm not touching the refresh logic or how `getData()` fills the lists. Only `mAdapter1` is a private field; `adapter2` has no access modifier, so code elsewhere in its package could depend on that name. Still, I should run a project-wide search for `mAdapter1` and `adapter2` to confirm that. No new test is needed. A compile plus a quick check that pull-to-refresh and load-more still fill both lists is enough.